When RestAPIService makes a GET call with params, the request goes out as a POST with a JSON body, so GET endpoints such as the price lookup misbehave. A GET with null params should also work. GETs must stay GETs, with or without params.

Right now, when params is non-null and non-empty, the code turns on setDoOutput(true) and writes a JSON body from getOutputStream() whatever the method is. With HttpURLConnection, writing a body turns a GET into a POST, so setRequestMethod("GET") is quietly overridden. A second problem is the request log line, which builds new JSONObject(params) with no null check. With null params that probably throws inside the try block, so a plain GET with no params may fail before it connects.

My fix is to write the body only when method is 2, which is probably the value of Constants.POST and needs checking. I also guard the log line with a null check. The caller still passes a method number, so I have no other way to tell the two apart. Whether GET params should go into the query string instead still needs a look. A test against BackendServer should call API_GET_PRICE with Constants.GET, once with a params map and once with null, and expect status "true" both times.